The main tab presenter has three bugs. Tabs that share an index can come out in a different order from the config, because the sort comparator never treats two tabs as equal. Once a cached tab list has been shown, the presenter keeps reporting tabs as coming from cache even after later loads arrive from the network. After the presenter is destroyed, its polling timer can keep firing. Tab order should follow the config for equal indexes, the cache flag should be accurate, and polling should stop on destroy.

The comparator in the tab sort returns 1 when bean1's index is greater and -1 in every other case, so it never returns 0. Two tabs with the same index are each judged smaller than the other. That breaks the comparator contract, and the sort's stability can't keep their config order. Using Integer.compare on the two indexes fixes both problems and is simpler than adding a tiebreak. In the cache path, tabsFromCache is set to true before the cached JSON is parsed and is never set back. When parsing throws and we fall back to loadTabsRemote, or when the cached content is empty, the remote tabs are wrongly marked as cached. I'll reset the flag to false in the catch block and in the empty-cache branch. I'm leaving the background fetchTabs after a successful cache hit alone. Whether its result resets the flag depends on the fetchTabs code, which I should check.

onDestroy currently sets destroyed and nulls view, tabApi and context. It leaves pollTimer running, so the timer can later call into methods that use those nulled fields and throw. I'll copy pollTimer into a local variable and cancel it if it isn't null, which avoids a race if another path reassigns the field. Tests should check that equal-index tabs keep their input order, that the flag is false after a parse failure or empty cache, and that destroy stops the timer from firing again.